Document sync from Optima fails for companies whose database name is not a plain SQL Server identifier, such as a name with spaces, hyphens or a leading digit. The VAV document list query and its connection check put the raw name in front of ".CDN." and SQL Server rejects it. The name needs to be quoted properly, including names that contain a closing bracket, so these companies can sync like the others. Other Optima queries in the provider should behave the same way.

Today prepareStatement and getQueryToCheckConnection both format BASE_QEURY with companyProgramId passed in raw for all six database-name slots. The select then reads like "mydb.CDN.…". For an ordinary identifier that works. For a name such as "Firma 2024" or "ACME-PL", SQL Server cannot parse the qualifier and the query fails. Because the connection check uses the same template, it fails the same way, so the company looks unreachable, not just empty.

Several other statements get a plain "[%s]" in their templates. That handles spaces and hyphens but breaks if the name itself contains "]". In SQL Server that character has to be doubled inside brackets. The EDN count statement quotes the name in Java: it wraps it in brackets and doubles each "]" with StringUtils.replace. I'll use the same approach here, with a small private static quoteDatabaseName helper. The template uses the name six times, so quoting it once into a local and passing that value to every slot keeps the two call sites identical. It also avoids editing brackets into six places in BASE_QEURY. The Javadoc on the template should then say the %s values are already quoted. StringUtils from commons-lang3 has to be imported in this class, which I still need to check. The debug log keeps showing the raw companyProgramId next to the formatted query, which is fine.

Edge cases: a name with "]" has to come out with it doubled. A "[" inside the name needs no escaping. A null name would become "[null]", so it is probably worth confirming that companyProgramId can never be null here. A test should format the query for a name with a space and for one containing "]". It should check that each of the six qualifiers reads "[name].CDN" with the bracket doubled, and that the connection-check query uses the same quoting.